The folder view needs to know how many comics sit directly under a given folder, and today there is no reliable way to ask the database for that number. The count should match the comics actually saved with that folder as their parent, and asking about comics with no parent folder must not pick up comics that belong to one. Without this, folder badges and empty-folder handling show wrong numbers.

Comics reach the database in batches through SaveComicsBatch, which takes a CategoryRepository and a list of CachedDocument rows, each carrying a parent identifier. What I need is a count on ActivityDelegate keyed by that parent, countComicsInParent, that reads those rows directly rather than loading every document and filtering in memory, which is probably what callers would otherwise fall back to. A null parent is the delicate case: a plain equality comparison against null in SQL matches nothing, so if root-level comics are ever meant to be counted the query needs an explicit null branch; that still needs a look when I write it.

The test belongs in DatabaseTest, next to the migration check, so I'll widen its description to say it also covers comics counted under their folder. It saves two comics, "a" and "b", both with parent "p", through SaveComicsBatch on a fresh AppDatabase, then expects a count of 2 for "p" and 0 for null. That pins that a batch save lands every row under its parent and that the null query does not spill over into folder comics. It does not prove root-level comics are counted, since none are saved here.